The automation scenario request handler, like several other response handlers in the app, types its HTTP response as a cryptic `t<...>` imported from `j.t` and reads the payload through an opaque `a()` call. Nobody reading this code can tell that it is a Retrofit response or what `a()` returns. The handlers should work with Retrofit's real `Response` type and its `body()` accessor, so the code is readable, matches the library's documentation, and compiles against the real dependency. Behaviour must not change.

Right now `AutomationScenarioRequest` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback`, both parameterised on `t<ScenarioListV2Entity>`. In `onSuccess` it passes the response to `NetworkResponseHandler`. On success it calls `response.a()` in two places: to build the automation items through `AutomationIcons.createAutomationItems`, and in the default branch to read `getResultCode()` and `getResultMessage()` for `showError`. The name `j.t` says nothing about what the type is. From how it is used it is probably Retrofit's response wrapper, with `a()` acting as `body()`.

The fix is to import `retrofit2.Response`, use `Response<ScenarioListV2Entity>` in both generic slots and in the `onSuccess` signature, and replace each `a()` with `body()`. I am not adding a local alias or wrapper. The aim is to use the library's own names, and `NetworkResponseHandler` and `ResponseHandler` take the response generically. Still, `NetworkResponseHandler`'s constructor needs a look: if it is declared on `j.t`, it has to accept `retrofit2.Response` as well, or these call sites will not compile. The same rename applies to the sibling handlers `AutomationRemoteRequest`, `DeleteVisitorObserver` and `ModifyScenarioListLoader`, and probably to others. All of them need to move together so the presenters that create them and feed them results stay consistent.

There are no semantic edge cases as long as `body()` behaves exactly as `a()` did. A null body on a failed HTTP response is as much a risk as it was before, and I am not touching it here. A test should feed a handler a `Response.success` whose result code is "100" and one with some other code. It should confirm the scenario list is built from the body in the first case, and that in the second `showError` receives the body's result code and mapped message.